The Parceler wrapper for TestActivity.DataHandler, like the sibling DataHandler wrappers, calls IdentityCollection through single-letter methods (a, b, c) whose meaning is unclear. These names probably do not match the IdentityCollection API the project builds against, so the wrappers likely fail to compile, and readers cannot tell lookup from registration. The wrappers should call IdentityCollection by its real, descriptive method names. Writing and reading a DataHandler through a Parcel should behave exactly as it does now: one int per instance, shared instances resolved, and an instance loop rejected with an error.

Today write asks the map for an existing identity with b(dataHandler), writes it if present, and otherwise writes whatever a(dataHandler) returns. read takes one int, checks it with a(int), rejects a reserved slot with b(int) by throwing ParcelerRuntimeException, and otherwise casts the result of c(int). When the id is unknown, it takes a fresh slot from a(), builds DataHandler with its no-argument constructor, stores it under that slot, and then stores it again under the id it read. The logic is sound. The trouble is the method names, which are unclear and probably do not exist on the IdentityCollection the project builds against.

I map each call by its argument types and how it is used: b(Object) to getKey, a(Object) to put, a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, Object) to put(int, Object). The two put overloads take different numbers of arguments, so the compiler cannot mix them up. I only rename and leave the control flow and the order of parcel calls alone. That keeps the one-int format of this field-less wrapper, so nothing already written to a Parcel is read differently. In particular, index$$0 is still overwritten by reserve() before the first put, and the instance is still registered under both keys.

The same renaming has to happen in every generated $$Parcelable wrapper that uses IdentityCollection: FoodManageActivity, TakeOutFoodActivity, MineQrCodeActivity, SendGroupRedPacketActivity, and probably others. I still need to search the project for any remaining single-letter calls on it. A test should write a DataHandler to a Parcel, reset the position, and read it back. It should also check that writing the same instance twice reads back as one instance, and that reading an id that is marked reserved throws ParcelerRuntimeException.